In the rating menus, the handler already treats a click on a barrier as "remove this entry", but the menus never contain a barrier. Nobody can delete an entry from the GUI. Players who may manage votings ("votings.manage") should see a red "Löschen" barrier in each rating menu. Players without that permission should not see it.

Each of the three rating menus places the gut, ok and schlecht items in slots 10, 13 and 16, then opens the inventory. onItemClick already has BARRIER cases that remove the entry, so the logic for deleting exists. It just has no item to click. The missing piece is putting that barrier into the menus, and only for players who hold votings.manage. I will check that the BARRIER cases in onItemClick also test the permission, since hiding the item is not enforcement. I'll write one small static helper and call it from all three builders, instead of copying the item code three times. That keeps the name "§cLöschen" and the slot consistent.

Slot 22 sits below the ok item in the third row. That assumes each inventory has at least 27 slots, which I still need to confirm where the inventories are created. If an inventory were smaller, setItem would fail. Tests should check two things: a player with the permission finds a BARRIER named "§cLöschen" in slot 22 of each rating menu, and a player without it finds slot 22 empty. A further test should confirm that clicking the barrier removes the entry from the config.